The auction tab fragment forgets which tab it belongs to when Android recreates it, for example after rotation or after the process is killed. It then loads with no request type. Separately, the "live" flag that should be set when opening an item from the "6" tab is never reliably set. Both should work consistently.

Right now `newInstance` maps the tab index to a request code and writes it straight into the `mType` field. When the system recreates a fragment it uses the no-arg constructor and skips the factory, so `mType` comes back null and every later use of it breaks. The standard remedy is to keep the code in the arguments bundle, which the framework restores. So I put it under a "type" key in `newInstance` and read it back at the start of `initEventAndData`. That runs on both fresh and recreated instances, and `getArguments()` is set as long as the fragment was first created through the factory, because the framework restores the arguments on recreation. I could save it through `onSaveInstanceState` instead, but arguments are simpler and already survive recreation.

Apart from that, the click handler tests `mType == "6"`, which compares references. A value read back from a restored bundle will generally not be the same interned literal, so I switch to `"6".equals(mType)`. That also handles a null `mType` without throwing. A test should recreate the fragment and check that `mType` persists and that the "live" extra is present only for the "1" tab.